When a signed-out visitor taps Save on a job's page, the page's loading (its company section among it) can fail because it treats the visitor as a session that should be logged out. The app then records a forced log-out and sends the visitor back to the launcher's splash screen while the sign-up dialog is still open. A visitor must be able to save a job, see the sign-up prompt, and stay on the page with it fully loaded. The test should also tap the page's own Save button, not one belonging to a similar job's row.

The test visitorsSavedJobIsSavedAfterSignUp opens a job page as a visitor, taps the first "Save" under the decor view, expects the saved_logged_out_dialog, and then signs up through it. It checks nothing about what the page does beneath the dialog. The page's loading, which probably includes fetching the company, can end in a forced log-out with a restart at SplashActivity. That would drop the visitor from the flow, and the test cannot see it. There is a second problem. The similar jobs' rows sit above the page's own buttons and have Save buttons of their own, so tapping the first "Save" in the whole window can hit the wrong one. I scope the tap to the parent of the "Apply" view, because the page's Save sits beside Apply.

After the dialog appears, I wait until one of two things happens. Either "See the company" becomes visible, meaning the company section has loaded, or a forced_log_out analytics event is logged. Waiting only for the company text would hang until timeout on the failure path. With both conditions, the test fails fast and shows the cause. Then I assert that forced_log_out is empty. I also drain every started intent and assert that none targets SplashActivity, since the log-out might launch the splash without a matching analytics event. This needs the JUnit assert imports, Intent, SplashActivity and Collections.

The real fix is in the app, so visitors' company requests, and any other loading that could return an unauthorised response, must not trigger the forced log-out. That code still needs a look. It also has to be confirmed that AppTestSupport offers await, visibleTexts, analytics, withText and nextStarted with the behaviour I assume. nextStarted should return null once the queue is empty, and withText should return the Apply view. If any of these helpers is missing, it has to be added.